The live-list screen still loads its list from the old live-list endpoint, while the project live view is being moved to the Yige live data. The main live list should come from the Yige live list source too, so both screens show the same data.

LiveListRequest has three static entry points: requestInit, requestRefresh and requestLoadMore. Each builds a new LiveApi and calls fetchLiveList with nextId, pageSize and a LiveListRequest tagged "init", "refresh" or "loadMore". The tag is what sends the response to the right listener path, and that part stays as it is. The only thing that must change is which LiveApi method gets called. ProjectLiveRequest is getting the same treatment, moving from fetchProjectLiveList to fetchYigeLiveDetail. So I point all three methods here at fetchYigeLiveList with the same arguments.

I'm keeping nextId and pageSize, and I'm not changing LiveListCallback. That means I'm assuming fetchYigeLiveList takes the same parameters and returns something LiveListRequest can already parse. I still need to check the response shape in LiveApi. A test should confirm that each of the three entry points calls the new endpoint and that each tag still reaches the listener.